In the cart screen's "cancel additional order" confirmation dialog, the buttons behave backwards. Tapping the confirm button does nothing, while tapping "No" actually cancels the additional order. Confirming should cancel the order, and "No" should just dismiss the dialog without cancelling anything.

The dialog built with AlertDialogFragment has the title and message from the cancel_additional_order strings. The positive button uses the cancel_additional_order_positive label but has no action attached. The negative button uses R.string.no and carries cancelAdditionalOrderAction(). So the destructive action runs on the wrong choice. Apart from that, the dialog is fine: closeAction stays null and isCloseVisible stays true, so the close icon still dismisses without doing anything.

The fix is to swap the lambda. cancelAdditionalOrderAction() moves onto setPositive, and setNegative is left with only its label, using the same no-callback form the positive button uses today. I'll keep both button texts and their order as they are, so only the behaviour changes. A test should check two things: the positive click invokes cancelAdditionalOrderAction exactly once, and the negative and close clicks never invoke it.